Our coroutine helper classes, such as LoadSuggestionsCoroutine, expose only a custom `run()` method. They cannot be handed to code that expects a standard suspending block taking a CoroutineScope. That forces wrappers at every launch site. Each helper should be usable directly as such a block.

Today LoadSuggestionsCoroutine holds the presenter, the optional preSuggestQuery and the query. Its work lives in `suspend fun run()`: it reads the saved input text from `presenter.inputStore.state.saved.first`, tracks a search event, and continues from there. Nothing ties the class to a standard function type, so a caller has to wrap it in a lambda to launch it. The same shape repeats across the search and camera helpers. LoadStateCoroutine, ScanButtonClickCoroutine, CheckCameraAccess and others all need the identical treatment, and I'll change them together.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to an overriding `invoke(scope)`. The body stays untouched, and the scope goes unused for now. I'm also adding a trailing nullable `Continuation<*>?` constructor parameter, suppressed as unused, so every helper keeps one uniform constructor shape. Because of that extra argument, construction sites, including any that might pass null, probably need a look. Callers of `run()` must switch to invoking the instance. A test should confirm that invoking the instance with a scope still tracks the saved input text rather than the query.